When the device is rotated while the permission screen is open, the screen is recreated and launches another activity on its own, such as the main knob screen, as if the user had acted. Rotation should only redraw the permission screen and open nothing, so users are not thrown off it.

Today PermissionActivity probably performs its launch-or-finish logic in onCreate based on the "class" extra. On recreation after a configuration change, onCreate runs again and repeats that logic, so a rotation starts the next screen again or navigates away without any user action. The existing test already pins the normal flow: after the user acts, the screen finishes and MainKnobActivity starts. That flow must stay as it is.

The fix is probably to run the one-time launch only on a fresh start, for example when savedInstanceState is null, or to move it into the user's response path. I would not save a flag in prefs for this, because that state would outlive the screen. In the test, I clear the started-activities queue first. Then I build the screen with "class" set to 3, call setup and recreate, and assert that Device.nextStarted() is null. Other values of "class" likely need a check for the same pattern.